PagedListView, and several other views and screens in the app, refer to layouts, view ids and strings through raw numeric resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can read which layout or widget is meant. Every resource reference should go through the project's generated R class by name, and behaviour should stay exactly as it is.

Right now PagedListView inflates its layout with a bare integer. It finds the progress view, the empty-state text, the footer, the ListView and the end text by five more integers. When there are no items, it sets the empty text from another integer. These values only match today's generated R table, so adding or reordering any resource could point them at the wrong layout or widget. The fix is to import com.sylevel.R and replace each literal with its named constant: R.layout.pager_scheme_list_history, the five pager_scheme_list_history_* ids, and R.string.activity_scheme_list_hisitory_tips_none. I keep the misspelled "hisitory" because that is the resource's actual name. I won't rename resources here, since that would widen the change into the XML.

I'm leaving the visibility literal 8 in setVisibility alone. It is a framework constant and not a resource id, so it is out of scope. The same literal-to-R conversion applies to the sibling views RateChangeView, LoadMoreFooter and SortPopupWindow, and to ProductPresenter and ProductPZ_OP. In ProductPZ_OP the switch cases become R.id constants. That compiles only while R fields are final, which is probably true for an app module but still needs a look. Each name has to map to the same number it replaces. A test should inflate PagedListView, confirm every findViewById returns the expected non-null view type, and check that an empty list shows the "none" tip.